The keypad's launch-if-not-enabled action refers to the Kotlin runtime and coroutine machinery through short, opaque names such as R8.l_2, Q8.a_2, ga.D_2, l8.c_2.S1 and E8.z_2.a. Nobody can tell from reading it that it is a no-argument lambda that starts a coroutine on a scope and returns Unit. I want it to read in plain kotlin and kotlinx.coroutines terms, matching the other action classes that are getting the same treatment, with its behaviour unchanged.

Today LaunchIfNotEnabledAction extends R8.l_2 and implements Q8.a_2, and it is built with super(0), so it is a zero-arity lambda. It keeps its scope as a ga.D_2. When invoked with enabled false, it builds a ScrollToItemCoroutine from items, index, offset, pagerState and valueState. It hands that to l8.c_2.S1(scope, null, 0, block, 3), and then it returns E8.z_2.a. The trailing 3 is probably a default-argument mask that covers the first two parameters. If so, the call is a launch with the default empty context and the default start mode, and the return value is Unit. The sibling classes make the same mapping: S1 becomes BuildersKt.launch, ga.D_2 becomes CoroutineScope, Q8.a_2 becomes Function0, Q8.k_2 becomes Function1, and R8.l_2 becomes Lambda.

So I write the launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults visible instead of going through a mask. I change the field and the constructor parameter to CoroutineScope and return Unit.INSTANCE. The enabled guard and the comment stay exactly as they are, so a click on an already enabled item still does nothing.

Callers that pass a scope and ScrollToItemCoroutine's own supertypes still need a look to be sure they line up with the new types. A test should check two things: invoking with enabled true launches nothing, and invoking with enabled false launches exactly one scroll job on the given scope. In both cases the result is Unit.